The player notification code no longer builds against the project's reworked logging and process-name utilities. The rest of the player library now calls the logger directly, and the current process name is read from the Context itself, but the notification manager still uses the old call shapes. It also has a nullable system-service result that the compiler rejects. I want this class brought in line so the module compiles again. Notification actions, channel pre-creation, log output and the status-bar collapse should all behave exactly as they do today.

Right now the notification manager reaches the logger through `LoggerManager.instance` in `logDebug`, `logInfo` and the companion's `preCreateNotificationChannel`. It builds action suffixes with a free-standing `getCurrentProcessName(context)`. Across the other player sources the same logger calls become `LoggerManager.debug` and `LoggerManager.error`, and `PlayerManager` switches to `LoggerManager.setEnabled`. So the logger's shape has probably changed to direct calls, and this file is one of the callers still on the old form. The process-name helper is now a Context extension, so the call becomes `context.getCurrentProcessName()`. That keeps `appendContextSuffix` intact: an empty name still leaves the action unchanged, and otherwise the name goes after a dot.

I keep the levels exactly as they are rather than tidying them. `logInfo` writes at error level on purpose, per its comment, so it maps to `LoggerManager.error` and not to an info call, even though `PlayerManager` has an info helper. `logDebug` and the three messages in `preCreateNotificationChannel` stay at debug. Changing levels here would alter what shows up in release logs, and that is not the goal.

The status-bar collapse uses reflection on `it.getSystemService("statusbar")`, which is typed as nullable. Calling `javaClass` on it no longer compiles, so I assert non-null with `!!` instead of adding a null check with an early return. The whole block already sits in a `try`/`catch (e: Exception)`. A null service then raises a NullPointerException that is caught and printed, and the panel simply stays open, which matches the documented intent. A safe-call chain would also work, but it would silently skip `invoke`. That hides the failure and drops the stack trace a null service would otherwise print.

Other call sites of the old logger and process-name helper probably still need the same treatment, so I'll grep the project for remaining `.instance.` logger uses. For tests, I want to pin down three things. First, `appendContextSuffix` returns the bare action for an empty process name and "action.suffix" otherwise. Second, `preCreateNotificationChannel` still emits its start, success and end debug messages. Third, collapsing the panel with a null statusbar service does not crash.